The app's server address is fixed in code. The API client uses one constant, and the version check uses a separate hard-coded address. Pointing a build at another server, such as a test backend, means editing source in several places. I want a single configurable server address, overridable at runtime, that every network entry point follows.

Right now ApiRetrofitClient builds its Retrofit with `baseUrl(ApiService.BASE_URL)`. MainActivity's version check calls a literal address, so the two can drift apart. I'm adding a RetrofitFactory whose companion exposes `serverAddress`. It reads the `server.address` system property and falls back to `ApiService.BASE_URL`. ApiRetrofitClient then takes its base URL from that property instead of the constant. I considered making ApiRetrofitClient the single owner of the address. I didn't, because MainActivity needs the raw string for a non-Retrofit request, and a static accessor serves both callers without needing an instance.

Edge cases:
- `serverAddress` is a getter, but `server` in ApiRetrofitClient is built once, so a property set later won't affect an existing client.
- Retrofit requires a base URL ending in "/". An override without it will fail at runtime.
- The version URL concatenates "api/…" and relies on that same trailing slash.

Tests should pin three things: the fallback when the property is unset, the override when it is set, and the client's base URL matching `serverAddress`.